The CSV import loop that fills the channel list reads 23 columns into variables named colText1 to colText23 and passes them positionally to EutelsatModul.detail. Nobody can tell which column is the frequency, the beam or the image without counting. The model factories have similar unclear parameter names, such as orbitlSatellite, spaceId, providerLink and symbol. I want every column and parameter named after what it holds, so a reader can check the column-to-field mapping by eye. Behaviour must not change: same values, same numbering, same parcel format.

Right now the read loop pulls each of the 23 cells with reader.get(columnLabels[n]), strips apostrophes with replace, trims, and keeps the results in colText1 through colText23. It then increments count and passes count plus those 23 strings, in order, to new EutelsatModul().detail(...), adding the result to MoveData.channel. The logic is fine. The problem is that the names say nothing, so a column shifted by one would look exactly like correct code.

The fix is to give each local the name of the field it feeds: channelName, packages, serviceType, encryption, language, theme, format, analogueDigital, diffusionTime, satellite, orbitalPosition, beam, frequency, polarization, symbolRate, the seven signal-strength columns dBW5349 down to dBW40, and image. I take these names from the parameter order of detail and the setters it calls. I need to confirm that order against detail before settling on them. If a name disagrees with where the value actually lands, the rename would spread a false label, which is worse than a neutral one.

I could collapse the 23 reads into a loop over columnLabels that fills an array and change detail to take the array. The code itself points that way, since every line is the same call with a different index. I'm not doing that. It changes the signature of detail and every caller, and it hides the column-to-field mapping even further behind indices. Named locals keep the call positional and leave everything else as it is, but now a reader can line each argument up against the parameter list. The extraction expression stays character for character the same, including replace("'", "") and trim, so what ends up stored does not change. The existing comments about a short row throwing ArrayIndexOutOfBoundsException and about apostrophes being stripped everywhere still describe the code accurately. I leave them alone, because this work is purely about naming.

The same cleanup belongs in the model classes. In EutelsatModul.newTvAndRadio, orbitlSatellite becomes orbitalPosition, and writeToParcel's int i becomes flags, matching the Parcelable convention. In FlySatModul.ch, spaceId becomes channelId, providerLink becomes packageLink, and FlySatPage becomes flySatPage. KingOfSatCh's channels becomes channelName. In OnlyFreqModul.modul, symbol becomes symbolRate. Once the names say what they hold, the Javadoc sentences that only explained the odd names ("The spaceId argument is stored as the channel id", "The channels argument becomes the channel name") add nothing and can go. I'll also turn the createFromParcel bodies, and the KingOfSatModul and OnlyFreqModul parce bodies, into direct returns instead of assigning to a throwaway obj or modul. Every read and write order stays exactly where it is, since those comments warn that the parcel format depends on it.

On edge cases, renaming a local or a parameter can't change runtime behaviour, but I'll check that none of the new local names shadows a field or inherited member from EncapsulateFieldsMethods in a way that changes which value is read. Since count is incremented before the add, numbering still starts at count + 1 and carries on from the TV file into the radio file. When no rows are read, the value passed in is still returned unchanged.

A test should parse a small known TV CSV and a radio CSV and check each EutelsatModul field against its source column: channel name to getChannelName, orbital position to the orbital-position getter, image last. That pins down the mapping the new names claim. It should also check that indices run on across both files, and that a Parcel round trip of EutelsatModul, KingOfSatModul and OnlyFreqModul gives back equal objects.